The product cells need the price symbol from the currency manager, but they look it up as dataStoreHolder.stateFlowHolder, and neither name exists today. They should get the same symbol the product sheets, menus and filter sheet already show, so every surface prices in the same currency.

CurrencyRateManager already shows one symbol to several callers under different names. An inner holder exposes it as currencyFlow, currency and currencyDataFlow, and rateHolder is also published as currencyState for the filter sheet (currencyState.flow). The product cells read dataStoreHolder.stateFlowHolder, and neither of those names exists on the manager, so the cells have nothing to bind to.

I will follow the pattern the class already uses. I add stateFlowHolder to the holder, pointing at the same symbol, and I add dataStoreHolder as another alias of rateHolder, with a doc comment like the others. I could instead change the cells to read currencyState.flow. But the class clearly keeps one alias per caller, and the cell code probably lives elsewhere, so I leave it alone. That call site still needs a look to confirm the exact path. A test should check that dataStoreHolder.stateFlowHolder gives back the very symbol that currencyState.flow gives, so the cells stay in step with the filter sheet.